The backup-restore flow reaches its "还原成功" restart prompt through an unclear single-letter helper, `e.r`, that needs a trailing magic number. The same happens at other confirm-dialog call sites. The flow should use the project's shared, readable confirm-dialog entry point so the call is clear and consistent.

Today `restoreBackupTask` runs the import. When the result is true it calls `e.r` with the app context, the title "还原成功", the message "重启应用后还原数据", `false`, an empty string, `ObjectProvider(7)` and a trailing `8`. A false result shows nothing. The trailing integer looks like a default-argument mask, and with a name like `e.r` nobody can tell what the call does. Other call sites in the project have the same problem with `e.s` and `e.q`. I'm routing this one, like them, through the shared `ConfirmDialogs.show`, so the mask goes away and only the real arguments stay. The alternative is to keep calling the single-letter helper with its bit flags, which keeps the code unreadable.

The `AppContext` import here also moves to `util.AppContext`, matching the other files, and the `com.bumptech.glide.e` import goes. I still need to check that a `show` overload accepts a Context, two strings, a Boolean, a String and a provider, since the other call sites pass different shapes. A test should pin down two things: a true result shows exactly one dialog with that title and message, and a false result shows none.